When saving an input stream to a file in app storage, the output file and the input stream stay open if reading or writing fails partway. That leaks file handles. Both streams should be closed on every path, success or failure, while the method keeps returning the file as it does today.

Right now the method opens a FileOutputStream on a file in application.filesDir and copies from input in 1024-byte chunks until read returns -1. Only after that loop does it call fileOutputStream.close() and then input.close(). If read or write throws, control jumps to the catch, which logs via Timber, and neither stream is closed. If closing the output throws, the input is never closed either. Over many failed saves this leaks descriptors.

I'll wrap input in use and FileOutputStream(file) in a nested use. The output then closes before the input, both close even when an exception escapes, and the explicit close calls go away. I prefer this to a hand-written try/finally, which is wordier and easier to get wrong. The copy loop and the try/catch that returns file stay as they are. Since use closes the input, callers must not expect to read it after this call; that needs a look. A test should feed a stream that throws midway and check that it gets closed, plus a normal round trip whose file contents match the input.